The draft test in the database test class only checks raw DAO queries, so it says nothing about what the draft tab actually shows. A user who is not Pro should see the hint entry at the top of the tab, followed by their drafts oldest first. The draft count should match those drafts, and crash drafts should stay out of the list until they are marked done. I want the test to check that user-facing list and count, built the same way the draft screen builds them, so a regression anywhere between the database and the tab gets caught.

Today the test inserts a newer draft, an older Pro draft and a crash draft. It then reads `dao.getAllDraft()` and `dao.getNormalDraftCount()` directly and checks two entries, the older one first, and a count of 2. That covers the query ordering and the crash filter. It skips the repository and `LoginDraftViewModel`. That view model maps the drafts into a list led by a placeholder object, which always appears for non-Pro users and appears for Pro users until `DRAFT_HINT_CLOSED` is set. A broken mapping or repository wiring would pass this test.

I'll build the view model with `DraftViewModelFactory(context).create(LoginDraftViewModel.class)`, as `DraftFragment` does, rather than constructing a repository by hand. Going through the factory tests the real wiring. The test context is a user who is not Pro, so the hint leads no matter what the preference says. I assert three items: the first is not a `DraftEntity`, and the second is the older draft with its folder and Pro flag intact. That three-item count also shows the crash draft is still excluded. The count comes from `getCountLiveData()`. The crash lookup and `updateAllCrashToDone()` can stay on the DAO, because the view model has no equivalent. The rest of the test after that point probably still reads the DAO; it needs a look to see whether it should also go through the view model.

Alongside this, the repository's accessors are now read as properties, `allDraft` and `normalDraftCount`. Both view models have to follow. The factory's `create` signature tightens to a non-null `ViewModel` bound, which the Java call should still satisfy. One thing to check is that the `valueOf` helper actually activates a `Transformations.map` result. A mapped LiveData only emits once it is observed, and if it never emits the test would fail for the wrong reason.